The "more games" page sometimes shows up mangled, because line breaks in the downloaded HTML are lost when it is read. Sometimes no page shows at all: if the cached copy is missing, the stored update timestamp can still stop a fresh download from being saved. The page should always display correctly and refresh when no cached copy exists.

Right now the fetch loop reads the connection line by line and appends each line to the StringBuilder with nothing between them. The newline characters are dropped, so the HTML text runs together. Where a line break was the only separator, such as inside inline scripts or between words, the page breaks. The fix is simply to append a '\n' after each line read. I could read the whole stream in one go instead, but keeping the existing loop is the smaller change.

The second problem is in the freshness check. isNewer compares the stored updatedAt against the meta "updated_at" in the fetched document. If the cached file has been deleted or was never written but the timestamp stayed, we decide nothing is newer unless the fetched timestamp is later, and don't write the page. So I add cachedPage.exists() to the condition. The else branch probably treats that case as newer, which I still need to confirm. A test should cover a missing cache with a stored timestamp, and check that a multi-line response keeps its line breaks.